When the saved app list is empty, the repository writes out text whose array and object are never closed, so the parser cannot read it back. Empty lists should round-trip cleanly. Recording a click should also release the cursor and database every time, including when no matching app is found.

Right now toJson appends "]}" only when it handles the last entry. With an empty list the loop body never runs, so the method returns just the opening text, probably {"apps":[, which AppsConfigParser.parseApps cannot read. There is a second flaw: if converting the last entry throws JSONException, the catch only prints the stack trace and the closing brackets are skipped as well. I will make the last entry append only its own text and add "]}" once, after the loop. This handles both the empty case and the exception case. The Javadoc also needs to describe closing after the loop and show that none gives {"apps":[]}. One oddity stays: if the last entry fails, the earlier entry's trailing comma remains. I'm not changing that here.

In the click-counting method, clmDB.close() sits inside the block that updates the row, and the cursor is never closed. When the app is not found, both stay open. I will close the cursor and then the database once, at the end of the method. Tests should check that an empty list serializes to {"apps":[]} and parses back as empty, that one and two entries still round-trip, and that recording a click for an unknown app leaves nothing open.